Grid divider orientation is referenced through several near-duplicate local types: DividerStyle, DecorationType, DividerType and a local DividerOrientation. The search-ring grid should use the single orientation type from the BRV divider library, matching the other screens, so there is one consistent source for divider orientation.

In style E, SearchRingFragment configures its list through DividerUtils.apply with spacing 15 and a grid orientation taken from unnamed.DividerStyle.GRID. Other screens pass their own local variants: DecorationType, DividerType, or unnamed.DividerOrientation. These are probably all aliases for the same idea. The BRV library already provides com.drake.brv.annotaion.DividerOrientation, so I am pointing every caller at that one. I am not keeping a local enum or mapping between them, since that would preserve the duplication. The misspelled "annotaion" package is the library's actual path, so it stays as written.

In this file the work is the import swap and changing GRID to DividerOrientation.GRID. The setSize(15, true) call and the CRBT span lookup, where CRBT spans 2 columns and everything else spans 1, stay as they are. I still need to check that the setOrientation parameter on DividerUtils accepts the library type. The other call sites change the same way. A check should confirm that the style E layout keeps 15-unit grid spacing and the same spans.